The member injector for GroupInfoBioViewModel has static setters with names that don't fit. inject_groupEntityService actually sets groupProfileRepository, and the underscore-style names differ from the camel-case injectX names the other view model injectors are moving to. The setters should be named after the fields they set, so callers read correctly.

Right now each static setter in GroupInfoBioViewModel_MembersInjector assigns one field. One name doesn't say which field: inject_groupEntityService writes instance.groupProfileRepository, as its own Javadoc says it does. inject_abManager and inject_mixpanel use the underscore form. Meanwhile the ChatInfoBio, BotChatInfoBio, PublicGroupsCallToAction and AbstractProfile injectors are switching to injectMixpanel, injectAbManager and similar names. So I'll rename these three to injectGroupProfileRepository, injectAbManager and injectMixpanel. Their signatures and bodies stay the same, so behaviour does not change.

Renaming a public static method breaks every caller that still uses the old name. That includes this class's own injectMembers and probably subclass injectors or tests. Those calls all need updating, and the compiler will point out any I miss. I'm not keeping the old names as aliases, because that would leave the misleading inject_groupEntityService in place. A small test should inject a fake GroupProfileRepository, IAbManager and Mixpanel through the new setters and check that each field ends up holding the given object.